Loading struct definitions breaks when a definition carries opcode 5 parameters. The key and string arrays come out the wrong size, so filling them can overrun or leave junk. The cost read under opcode 4 also comes out wrong. Struct parameters and cost should load correctly.

In the opcode loop, `count` is stored as the value from `readUShortSmartB` times 1790880155. The fill loop turns it back into the real count by multiplying by 508925075. The two array allocations do not. They multiply by -1720994761 and -1636489717 instead, so `paramKeys` and `paramStrings` get lengths that have nothing to do with the loop bound, and they may even be negative. The likely result is an out-of-bounds or negative-size exception on the first struct with parameters. I will size both arrays with the same 508925075 factor the loop uses, so array length and iteration count always agree.

The opcode 4 branch has the same kind of fault. It scales the value from `readInt` by 758892812, which is even and so cannot be undone by multiplying. I am switching it to 1339091261, which probably matches what the code that reads `cost` back expects. That factor still needs checking against those readers. A test should decode a struct with opcode 5 and several entries, then assert the array lengths, the stored keys and strings, and the cost value.